The job tests have grown apart. Several test classes each carry their own copy of the same view-search and text-collecting code. Each one sets the device id by writing to secure settings itself. The shared step class and the device ids still use build-step labels like "j14" and "j10", which mean nothing to a reader. Push delivery is also tested twice, once by calling the service directly and once through the manifest route. I want one shared way to find shown text and set the device, names that say what they are for, and a single push test.

Today this message test imports its `find`, `row`, `http` and `waitFor` helpers from `J14Steps`. It calls `J14Steps.main()`, `menu` and `dialogWith` for every screen step. It also keeps a package-private `device(String)` that writes `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment`. The startup, push and account tests each do that same settings write inline, with ids like "device-j10" and "device-j11". The startup and account tests also each carry their own recursive text search (`withText`, `find`), and the account test has its own `texts`. So there are three near-copies of one tree walk, and each may differ slightly in how it matches.

I am gathering these into `Host`, which the tests already use for `waitFor`, `next`, `launch` and `startServer`. It gets `setDeviceId` and a public `find`. The step class is renamed to `ShopperSteps` so its name says what it drives. I am not adding one more helper class beside the others. Moving the code into `Host` means the duplicate copies can simply go. The device ids become ones that say what they are for: "device-without-chats" for the signed-in chat runs, "device-startup", "device-account" and "device-push". "device-jane" stays for the case where the device has no signed-in customer. The unknown push id loses its "j10" suffix as well.

The shared `find` works differently from the copies it replaces. It returns null for any view that is not `VISIBLE`. It matches when the text contains the wanted string, not only when the whole text is equal. The visibility check stops a test from clicking a hidden label that a real shopper could not tap. It also means rows that have not been laid out may not be found. So for the notification row and the Profile login button, I search under `laidOutTall(main)`. That helper probably lays the view out tall enough for every row to bind. The startup test's menu check gets the same wrapper around `menuListView`.

The contains match has an edge to watch. "Weekly picks 12" would also match a longer title that starts the same way. Since `find` returns the first shown match, the inbox click is only right if no such title comes earlier. For the dialog checks in the startup test, "YES" has to be the first visible text containing it, and that still needs a look. In the account test, `dialogMessage` no longer drops empty strings. That relies on the shared `texts` handling empty text, which I need to confirm when I write it.

The push test in this class calls `FirebaseMessageService.onMessageReceived` directly with a hand-built `RemoteMessage`. The push test class already delivers a RECEIVE intent through whatever service the manifest names. It checks both that "n-3" is marked delivered and that an unknown id reaches Bugsnag. That route is closer to what Firebase does, so I am dropping the direct-call test here. Its `push` helper and the `Bundle`, `RemoteMessage` and `FirebaseMessageService` imports go with it. The `device` helper and the `Settings` and `RuntimeEnvironment` imports go too, since `Host.setDeviceId` replaces them.

Beyond the rename, the tests should still check the same things. Job 37's refusal is kept across restarts. The inbox pages from 10 rows up to all of them, and a tapped row is marked read at the backend. The signed-in chat list shows 2 threads. A device with no customer shows 0 threads. With the backend down, the list ends empty and a "Cartwise /api/chats" failure is reported. The one new behaviour to pin down is that `find` skips views that are not visible. The remaining `J14Steps` references elsewhere still need updating.